The quest detail screen's content lambda reads fields of the UI state and model classes directly. Those fields are now reached through getters across the codebase. This screen should read the error message, the success details and the background and foreground colours through the same accessors, so it keeps compiling and behaves as before.

In the error branch, QuestDetailContentLambda reads the message straight off QuestDetailUiState.Error and passes it with the localized title into DramelorErrorView. In the success branch it reads success.details and then backgroundColor and foregroundColor from QuestDetailsUiModel. These direct field reads break once those properties are accessed only through getters, probably because the fields are no longer visible. The sibling classes QuestDetailLazyList, QuestDetailsLazyItem and the PacePartner sheet are moving to getMessage(), getDetails() and similar accessors in the same way. I will switch to getMessage(), getDetails(), getBackgroundColor() and getForegroundColor().

That is all this file needs. The replace-group keys, the test tag "questDetailErrorView", the changed() checks on the two colours and the remembered-value caching stay exactly as they are, so recomposition behaves the same. I will not change the instanceof-guarded Success cast either, because that is outside this task. QuestDetailsLazyItem still reads title, subtitle and description directly, and whether those fields remain accessible needs a look. A test should check two things. The error view shows the state's message with the tag intact. The success state picks up the model's colours.